The app-starting tests each launch SplashActivity, run its services and open MainActivity in their own way. Some skip the launcher intent, and none wait for the sync to finish. They should all start the app the same way the system does, so they don't race the local database.

Right now StartApp builds SplashActivity with a MAIN/LAUNCHER intent, calls runStartedServices, then opens MainActivity from the launcher's next started activity. ServerJobsTest does the same, but it builds SplashActivity with no intent at all. Neither waits for the sync SplashService begins, so MainActivity can open before the local database exists. StartTest doesn't serve any data either. It only checks the started service with getNextStartedService, which consumes it.

I'll put one static helper in ServedApp, next to waitFor. It builds the launcher with the launcher intent and runs the started services. Then it waits until the app has sent a broadcast, because the sync broadcasts once the database is made, and only after that builds MainActivity from the intent the launcher handed over. StartApp and ServerJobsTest then use that helper, and their imports of Intent, Robolectric and shadowOf probably become unused. StartTest should extend ServedApp, serve sampleData, and peek at the service instead of consuming it so runStartedServices still sees it. It should also wait on the broadcast before checking that MainActivity was started and the splash is finishing. LocalJobsTest needs serve too, so Glide's image loads get an answer.